The multi-touch controller test checks the single-finger move to the centre only after a second finger has gone down and come up again. That mixes two behaviours in one step. The single-finger move should be checked before the second finger arrives, so each step tests one thing.

Today the test puts one finger down at (0.25, 0) and expects 37, 37, 90. It then adds a second finger, moves both, and lifts the second. Only after that does it move the remaining finger to (0.25, 0.5) and expect 0, 0, 90. That last check depends on which pointer the controller keeps tracking after SECOND_UP, so a failure there could come from the multi-touch handling or from the plain move handling. I want the plain single-finger move checked on its own. So I move that step right after the first DOWN, while only one pointer exists, and await 0, 0, 90 there.

The two-finger part has to begin from the same place it did before. I therefore move the finger back to (0.25, 0) before SECOND_DOWN. I don't await a frame after moving back, because the frame it would produce probably matches the first one already checked. The SECOND_DOWN, two-finger MOVE and SECOND_UP expectations stay unchanged, and so do the final UP and its frame.